The storage permission check in Permission takes a boolean named `isresult`, which tells a reader nothing about what it does. It decides whether to go ahead and ask for storage access when it is not granted. Rename it so callers and readers understand it without reading the method body.

checkChuCunPermission returns true at once when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it branches on its second argument. When that flag is set, it looks at shouldShowRequestPermissionRationale and moves toward asking for the permission. The flag is called `isresult`, and its javadoc @param line says only that. The name reads as though it has to do with a result, but it really means "request now if missing." I am renaming it `request` in the signature, the javadoc and the one branch that reads it, so the name matches the comment about applying directly.

Java calls pass arguments by position, so no caller has to change and the method still behaves exactly the same. A rename is enough here. An enum or a second method would be more churn than this need justifies. It is still worth checking whether other check methods in this class use the same odd name, so they can be made consistent. No new test is needed, and any existing test for both flag values should keep passing.